The cached transform step hands each caller a wrapper around the rebuilt data, with the same options object attached to every output. Callers that need the whole collection must then check each element's load state themselves to know whether everything is ready, has failed or is still loading. Instead, the step should expose one observable value for the collection. It should be loaded, holding every element's value, once all elements are loaded. It should carry the combined errors if any element failed, and otherwise report loading. Screens can then react to the collection as a single unit.

Right now `invoke` builds an `IterableData` from the source values and the previous data in `cacheRef`, stores the result back in `cacheRef`, and returns `new CachedOutput(data, this.options)`. The caching part is fine and stays as it is. The problem is the return value. It is a per-step wrapper, not an observable, so every consumer has to work out the collection's overall state from the individual element signals.

I want to keep the incremental `IterableData` and stop wrapping it. I'll take a `SnapshotField` over the data, map each snapshot through a small function object, and wrap the result with `FlowKt.asAttribute`, so callers get a single attribute. The mapping goes in a nested static `Function1` singleton, `LoadedSnapshotSignal`, in the same style as the other operator lambdas. It walks `snapshot.snapshots`, which maps each element to its signal. Loaded values go into a new map under the same key, errors are collected, and the first not-loaded signal is remembered. Errors win, merged through `FlowKt.mergeErrors(errors, null)`. If there are no errors, the remembered loading signal is returned through `copyAs()` so its type fits. Only when every element is loaded does it return `Loaded` of a new `IterableSnapshot` holding the original iterable and the collected values. I'd rather do this mapping once here than have each consumer combine signals in its own way.

There are some edge cases. An empty snapshot gives `Loaded` with an empty value map, which seems right. "First still loading" follows the iteration order of `snapshots`, so it is only stable if that map keeps its order; that still needs a look. The first signal that is neither `Loaded` nor `Error` is cast to `NotLoaded`, so another `Signal` subtype in that position would fail the cast. The `options` field is still assigned in the constructor but no longer used by `invoke`, and whether it can go needs checking.

Call sites that expect a `CachedOutput` have to change to consume the attribute. The imports change along with this. Tests should cover four cases: all loaded gives `Loaded` with the right key-value pairs and the same original iterable; any error, even alongside loading elements, gives the merged error; loading with no error gives the loading state; and an empty input is loaded.